The settings test launches SettingsActivity directly, so it never checks that the main screen's Settings menu item really opens the settings screen. The test should get there the way a user does, through MainActivity's menu, so a broken menu entry fails the test.

Right now the test signs in and sets up MainActivity. It then builds SettingsActivity from scratch with Robolectric, with no link to the main activity, and the main controller goes unused. If the action_settings item stopped starting the settings activity, or started the wrong one, this test would still pass. I want the test to walk the real path. It should click R.id.action_settings on the main activity's shadow, take the intent the activity started with getNextStartedActivity, and build SettingsActivity from that intent.

Building from the captured intent is better than just checking the intent's target class. The test then uses whatever extras and component the menu actually sends, and the rest of the test, which looks up SettingsFragment under android.R.id.content and checks its ListPreferences, stays the same. If the click starts no activity, getNextStartedActivity probably returns null, and Robolectric then builds SettingsActivity with a default intent, so the test does not fail at once. No production code should need to change for this.